Several things on the file screen go wrong today. After granting storage permission for Share or for making a folder available offline, nothing happens and the user has to tap again. Moving a favourite file silently drops it from favourites. Uploading several files in a row loses the success and failure feedback after the first one, and receivers are left registered when the screen closes. Re-uploading an edited file can get the wrong data room option. Tapping a folder while selecting corrupts the box's local path. All of these should behave as the user expects.

onRequestPermissionsResult uses the granted permission's name to decide what to resume. For WRITE_EXTERNAL_STORAGE it then branches on PERMISSION_TAG, but only for 0, 1 and 2. The Share and folder-offline menu paths call checkPermission without setting a tag or remembering their target, so a grant resumes whatever the last tag happened to be, or nothing. I'll give them tags 3 and 4. Before asking, they store the file in tmp_fileDTO, and folder-offline also stores the box in tmp_box. The result handler then calls shareFile or folderAvailableOffline, and the Javadoc there lists the new tags.

The move result loop removes each selected item's favourite entry after calling moveItem. A move is not a deletion, so the favourite should survive. moveItem has to carry the entry over with the new local path. I'd rather do that there than patch the entry up afterwards in the loop. The loop shrinks to the moveItem call, and I still need to check that moveItem updates the stored path. The test marks readme.txt as a favourite, moves it into Docs, and asserts it is still a favourite.

The upload receiver is documented as one-shot: every uploadFile call registers a fresh one and overwrites the field. Only the newest can ever be unregistered, and it unregisters itself after the first broadcast. With two files queued, the first broadcast tears down the receiver and the second upload's result is never shown, while older receivers leak. I'll make registerUploadFileReceiver unregister any existing receiver first. In onReceive, after the snackbar and checkForUploadActivityButton, it returns early while UploadFileDataManager still reports queued files. This relies on the service removing the finished entry before it broadcasts, as the new comment says, and I should confirm that ordering. If the queue read throws a JSONException, the receiver falls through and unregisters, so a read error never keeps it alive. To release a receiver still waiting on queued files, onDestroy calls unregisterUploadFileReceiver. That must tolerate a null field, which it probably already does.

Edit upload has two problems. When the box lacks write permission, the code shows the failure snackbar and returns without unregistering the edit upload receiver, so I'll unregister it there too. The re-upload after the rename passes dataroomSelectedOption, a field set by whatever data room picker ran last, not by this file. It should use the file's own DrStat option, mapped through FileOption.valueOf on the upper-cased name, and fall back to FileOption.NONE when DrStat is null. One edge: an option string that doesn't match an enum constant would throw. I assume the server only sends known values, but that is worth a look.

In the item tap handler, setFilePathtoBoxSummary pushes the node id onto the box's offline path before the code knows whether the tap opens a folder. During selection the tap only selects, yet the path has already grown, and onBackPressed never pops it. Moving the push to just before the fragment transaction that opens the folder keeps push and pop paired. The selection test taps Docs while readme.txt is selected and asserts getOfflineFilePath is unchanged.

For uploads, the test chooses two files, runs the queue, and waits until both appear and no FileFragment upload receiver remains. It then queues a third file and leaves the screen, and expects zero receivers. That pins down both the stay-while-queued rule and the release on destroy. The document helper moves into the shared test base, next to a new chooseFile helper, so these tests can reuse them.